The test classes each build mail rows by hand, repeating the same required columns such as server id, character, charge, pass days, subject, text and send time. Each also opens the database, inserts and closes it itself. I want one shared way to make a valid mail row and insert any row, so the mail test stops duplicating this setup.

In MailTest, the private mail helper builds a ContentValues from scratch. It sets server_id to 0, charge to 0, mail_subject, and a mail_text of the subject plus "\nbody". Then it opens a SqlDatabase on Device.context(), inserts into "mail" and calls clasedb. MenuTest, CalenderTest, ServerJobsTest and TitleEndingUpgradeTest repeat almost the same column set and the same open, insert and close steps. The answering-machine widget test repeats the open, insert and close part.

The test helper class Device is the shared place. Device.mail(serverId, subject) gives the baseline row: character 1, pass days 0, and a send time just before now. Device.insert(table, values) wraps the SqlDatabase steps. MailTest then only sets character_id, pass_days, send_time, replay_type, answer_one and send_mail_flg; its character_id, pass_days and send_time still apply because put replaces the earlier values. The SqlDatabase import goes away.

One real difference is that mail_text becomes just the subject, without "\nbody". I need to check that no MailTest assertion reads the body text. The existing tests staying green is the check.